In the album grid, a recycled tile that was first built for the first album keeps its "first album" marking even after it is reused to show another album further down the grid. Only the tile currently showing the first position should be marked, so that the first-tile handling doesn't appear on the wrong album.

Right now getView sets holder.isFirst only when it inflates a fresh view and builds an AlbumViewHolder, and only for a tile first built for the first album. When the grid recycles that view through convertView, the holder comes back with isFirst still true, whatever position it is now bound to. The flag sticks to the view instead of the slot it shows. There is also an early return that sends back convertView after logging "optimized". Paths that reach it skip whatever I put after it, so I need to check which cases take that return.

I'd rather not recompute isFirst from scratch on every bind. That would need the same album and listId checks as the inflate path. Instead, on the bind path I AND the existing flag with position == 0. That way it is cleared once the view is rebound elsewhere and never set again for a view that wasn't first built for the first album. This matches the updated comment. A test should scroll so the first tile is recycled, confirm the reused holder has isFirst false, and confirm a fresh tile at position 0 keeps it.